On the special course detail screen, when the photo-list request for the course fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. A failed request should close the dialog and show a network error message. The slots should keep their previous content.

Right now, the request that fetches the course's photos by USN opens a loading dialog with showLoadingDialog(""). Only the top of onSuccess closes it. The onError callback is empty, so a server error or a dropped connection leaves the spinner up and the user stuck, with no explanation. The comments above onError and onCancelled say outright that they leave everything untouched.

I'll put dismissLoadingDialog() and a toast reading "网络连接错误" into onError. I won't touch the slots or the preferences, so the camera slots still show what they showed before. onCancelled stays empty because a cancel is not a failure the user needs to hear about, but I'll reword its comment so it no longer says it matches the error path. The comment next to showLoadingDialog also has to change, since it currently says only onSuccess dismisses the dialog.

A test should make the server return 500 for the photo list. It should check that the loading dialog is shown first and then stops showing. It should also check that the latest toast is the network error text.